The view binding class for the item_store_new_subs layout does not compile. It imports com.meldelin.ixdatra.R$id and R$layout and refers to them as if they were top-level classes. The resource identifiers live as nested classes inside the app's R class, so those imports do not resolve, and the build fails on this file and several sibling binding classes. I want these bindings to reference layout and ID resources the normal way so the module builds. Inflate and bind should behave exactly as they do now.

Right now ItemStoreNewSubsBinding inflates its layout through R$layout.item_store_new_subs. In bind it walks a fixed sequence of lookups inside the missingId block: bg, bg1, iv_btn_bg, tv_cancel_text, tv_red_text, tv_sub_money, tv_sub_money_unit, tv_sub_type_name, tv_unlim and so on. Before each lookup it assigns the resource constant to id, and it breaks out on the first null. The logic is fine. What's wrong is how each constant is named. Every reference goes through R$id or R$layout, which the file imports as though they were standalone classes in com.meldelin.ixdatra.

The resource class the build generates is a single R, with id and layout as static nested classes. In Java source a nested class is written with a dot, R.id. The dollar form exists only as a binary class-file name, so an import of com.meldelin.ixdatra.R$id has nothing to bind to, and every use after it fails too. The sibling bindings ItemStoreNewSubsSignBinding, ItemSubscriptionNew1Binding and ItemSubscriptionNew2Binding have the same pattern and the same problem.

The direct fix is to import com.meldelin.ixdatra.R once and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes individually, as com.meldelin.ixdatra.R.id and R.layout, and keep bare id and layout prefixes. In this file that reads badly, because there is already a local variable named id. Writing id = id.bg would be confusing, and the local variable would shadow the imported class name. Qualifying through R avoids that ambiguity and matches how view binding code normally looks. So I will import R and rewrite each reference. I won't touch the surrounding logic, the comments, the order of lookups, or which views get stored versus only checked. Views like iv_btn_bg and tv_sub_money_unit stay required but unstored.

The constant values don't change, only how the source spells them, so runtime behavior should be identical. One edge worth confirming is that the app's R class really sits in com.meldelin.ixdatra, which matches the namespace the layouts generate into. If it doesn't, the new import fails the same way the old one did. I also need to apply the same rewrite in every binding class that uses the R$ form, not only the four I'm touching first. A quick search for "R$" across the source tree should find any that are left.

The main check is that the module compiles. Beyond that, a test should inflate item_store_new_subs, call bind, and confirm that the stored fields are non-null. A second test should feed bind a root that is missing one of the required children, such as tv_unlim. It should assert that bind throws and that the error names that ID, which shows the id variable still carries the right constant when the break happens.